The deprecated static inflate and bind helpers in the generated binding classes call ViewDataBinding through single-letter methods named g and a. These names say nothing about what the calls do, and bind takes its arguments in an order of its own. The helpers should instead call clearly named base-class entry points, so that readers and later edits can follow them.

Right now FragmentCalcOptionBinding's two deprecated inflate overloads call ViewDataBinding.g, passing the inflater, the layout id fragment_calc_option, the parent (or null), the attach flag (or false) and the component object. The deprecated bind calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to the concrete binding, and the existing comments about ClassCastException and the null parent / false flag remain accurate. The base class now exposes inflateInternal, which keeps g's argument order, and bind, which takes the component first, then the view, then the layout id. That reordering is the easy place to slip, so I must move obj to the front and not just rename the call.

The same rename goes through every generated binding: ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding, NotificationOptionBinding2 and probably others. I still need to look for any caller that reaches g or a directly. Behaviour should not change. A test should inflate and bind each layout through the deprecated paths and check the concrete binding type comes back, and that the parameterless overload leaves the view unattached.